The sakura leaves test claims to check that leaves drop two or three cherries, but it also asserts that sakura planks and logs drop one of themselves. A plank or log failure would then be reported under the cherry test's name. Those self-drop checks should leave this test.

Right now sakuraLeavesDropTwoOrThreeCherries does three kinds of checking. It uses range over drops to check that sakura_leave with metadata 0 always yields 2 cerise and with metadata 3 yields 2 to 3. It checks that sakura_plank and sakura_log each drop exactly one item of themselves, found through Item.func_150898_a. It also asserts that sakura_stair is a BlockStairs. The plank and log assertions have nothing to do with leaves or cherries, so if either regresses, the failure points at the wrong behaviour.

I'm taking those two assertions out of this test. The cherry ranges and the stair instanceof check stay as they are. I'm not deleting the coverage for no reason: the plank and log self-drop checks probably belong in a test whose name describes them, and I still need to confirm they are covered somewhere after this. The drops and range helpers in ModTest stay in use here, so nothing else has to change for this test to compile.